Across the UI code, rounded-corner and circular shapes come from a helper called `ke5`. Its name says nothing about what it returns: `ke5.a` as a field and `ke5.a(12.0F)` as a call look almost alike, and only one of them is a circle. Anyone reading a clip or background modifier has to look the helper up to learn what shape it gets. The shape call sites should name their intent directly, a circle or a rounded rectangle with a given corner size. No rendered output should change: every button, card, badge and dialog keeps the same shape.

Today shapes reach clip modifiers like `yd5.i(...)` and the background builder `androidx.compose.foundation.a.b(...)` through two forms of the same helper. The static field `ke5.a` is typed as `RoundedCornerShape`. In this file it clips the composable whose background is transparent, and elsewhere it sets `buttonShape` and round track and icon backgrounds, so it is probably the fully circular shape. The overload `ke5.a(float)` builds a rounded rectangle with a uniform corner radius. This file calls it with 12, 24 and 999 for cards, icons, dialog and button shapes, pill badges and the close button. Both forms are spelled almost the same, which hides the real difference between "circle" and "corner radius N".

The fix is to call things by what they are. For the bare field I will use Compose's own `RoundedCornerShapeKt.getCircleShape()`. That means adding the `androidx.compose.foundation.shape.RoundedCornerShapeKt` import next to the other foundation imports. For the sized overload I will route through a small, clearly named wrapper, `RoundedCornerShapeCalls.roundedCornerShape(float)`, so each site reads as a corner size in dp. I will not collapse everything onto a single circle call. The radius values differ: 12 for cards, 24 for dialogs, and 999 as a deliberate pill for badges and the close button. Changing the 999 sites to a circle would change only the spelling at these sizes, because Compose clamps each corner radius to half the shorter side, so a 50 percent shape and a large fixed radius match on every aspect ratio.

Before touching anything I need to confirm that `ke5.a` really is the same circle that `getCircleShape()` returns. If it were a different percentage or a custom shape, the swap would change rendering. The same goes for the wrapper: it must build exactly what `ke5.a(float)` built, with all four corners equal and the value in dp, not px. Identity also matters a little. If `ke5.a` was a single shared instance, returning the library singleton keeps equality stable, so modifiers that compare shapes still skip recomposition. For the sized shapes, new instances per composition behave the same as before, because `ke5.a(float)` also allocated on each call. `RoundedCornerShape` equality is structural anyway.

Some sites in this file use the shape twice. The dialog composables put `dialogShape` in a local and reuse it, and `buttonShape` is built once. I will keep those locals as they are and change only how they are created. The duplicated card and badge blocks appear twice, and both copies need identical edits so the two paths do not drift. The variable named `rectangleShape`, fed from `ky2.M`, is a separate concern. It is the background's shape argument, not a corner shape, so I leave it alone.

The same pattern runs through other files. `ContentRenderer` builds artwork boxes and transport buttons this way. `LauncherComposables` builds progress tracks, round icons, the bordered gear row and the update capsule. `LyricsUiUtils` builds round buttons, the pill row and chip backgrounds, and there are probably more beyond these. Each file needs the import and the same two-way mapping. After the sweep I will search for any remaining `ke5` references so no mix of old and new spellings is left behind.

For tests, a unit check should assert that the wrapper at 12, 24 and 999 equals `ke5.a` at the same values while both still exist, and that the circle call equals the old field. Screenshot checks of a card, a circular button, a pill badge and a dialog would then confirm that nothing moved visually.